The restaurant mapper that converts between the stored restaurant rows and the in-app restaurant model calls the model only through single-letter accessors such as a(), b(), p() and m(). Several setters are overloads of the same letter, so it is hard to tell which stored column feeds which field, or whether latitude and longitude, or the two opening-hours strings, are crossed. The restaurant model now has descriptive accessors. I want the mapper to use them in both directions, with every field mapping to the same place it does today, so the mapping can be read and reviewed.

Today the mapper fills the restaurant data object from a persisted entity. It returns early when the entity is null, then copies the id and site through Integer.valueOf, and copies name, address, zip, province, phone, lon, lat, city, hours, hoursMCauto, the QR flag and the CLR flag. It also turns the services string into an integer list with IntegerListHelper.parseIntList. The reverse direction builds a PersistRestaurant and reads everything back, joining the list with joinIntList. Every call on the data side goes through opaque names. The setters rely on overload resolution: a(Integer), a(String), a(float) and a(boolean) are each a different field. The getters are letters that have no visible link to the fields. A wrong pairing would compile without complaint.

The restaurant model now offers named accessors, so I switch the mapper to them rather than adding comments beside the letters. Comments could drift from the code, and the named calls document themselves. Some pairings are not obvious from the names alone, and I need to keep them exactly as they are now. Site maps to setGroupId and getGroupId. Services map to setCategoryIds and getCategoryIds. Hours maps to the opening-hours accessors and hoursMCauto to the McAuto variant. Lon and lat go to longitude and latitude. The QR flag uses setQrAccepted and isQrAccepted, and hasClr uses setHasClr and isHasClr. The null-entity early return and the IntegerListHelper round trip stay as they are.

On edge cases: getRestaurantId and getGroupId return Integer. Whether setRestaurantID and setSite on PersistRestaurant take a primitive still needs a look. If they do, a model without an id would fail on unboxing in toPersist. That is the same risk as before if the old getters also returned Integer, so I am not changing that behaviour here. Any other callers of the old letter accessors on this model probably need the same renaming. I should search the project for them, since the model's letter methods are likely gone.

A test should map a fully populated PersistRestaurant to the model and back, then check each field individually. It should use distinct latitude and longitude values, distinct strings for the two opening-hours fields, and opposite values for the QR and CLR flags, so that any swap shows up. It should also check that a services string survives the parse and join round trip, and that a null entity still returns the data object unchanged.